The initialize use case no longer fits the sync-condition contract that the base use case now relies on, which asks separately whether to pass a success, pass a failure, or treat the work as done. Initialization should still report success only after every initializer succeeds, while failures still reach the caller.

Right now the anonymous condition in UbInitializeUseCase exposes a `threshold` property and an `isPass` getter, and `isPass` compares the shared `count` to the number of initializers. The reworked BaseUsecase no longer asks for `isPass`. It checks `isSuccess()` before forwarding a success, `isFail()` before forwarding a failure, and `isDone()` in its `done` helper. So this object has to answer those three instead. I keep `threshold` as a plain local property because the interface no longer declares it, and I update the comment that names the reader of `count`.

`isSuccess` keeps the old rule, `count == threshold`. With three initializers, only the third success passes. `isDone` mirrors `isSuccess`, so `done` waits until that point. `isFail` returns true, so an initializer error is forwarded when it happens rather than held back, and `runIfOnlyOnce` may still limit it to one callback.

The case of an empty list needs a look. In that case `threshold` is zero and no initializer callback fires.

A test should check three things. With three initializers, success fires only after the third completes. A single failure reaches `fail`. And `done` runs its success branch only once `count` reaches the threshold.